GroupPaymentActivity does not compile. It imports Nullable from a package that doesn't exist, and it calls action-bar methods that don't exist under the unclear names S, W and u0. The group-payment screen needs to build again and behave as intended. The toolbar should show an up/home button with an empty title. The template entry with ID "23" should still open through ITSCore.

Right now the file imports Nullable from a bare annotation package, but the androidx annotation is what exists. The toolbar setup calls getSupportActionBar().S(true), W(true) and u0(""). Those names don't resolve against the AppCompat ActionBar. Going by what they do, they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which is what the same toolbar setup in PaymentGetLoan and ProfileActivity now uses. I'm fixing the real calls rather than wrapping or aliasing the odd names, so all screens share one standard pattern. The null check on getSupportActionBar stays as it is.

In the click handler, the "23" case calls ITSCore.openTemplate. That probably no longer matches the method ITSCore exposes, which appears to be loadPaymentService. The surrounding files have moved ITSCore calls to getDatabase, getActivity and getText2 in the same way. The call keeps the same arguments, item's "ID" and "Name". Intent stays null afterwards, so the final block starts nothing and ITSCore handles navigation itself. Other callers in ProfileActivity now call GroupPaymentActivity.hideKeyboard, so I need to confirm that static method exists here. A quick check should cover two things: the activity builds and shows the up arrow with an empty title, and tapping the "23" entry launches the service exactly once.